The "what's new" dialog builds its changelog from an XML resource by comparing parser event types against bare integers such as 1, 2 and 3. The version countdown is just named `i`. The logic is hard to read and easy to get wrong, because nobody can tell at a glance which integer is a start tag, an end tag or the end of the document. I want the changelog code to read clearly while producing exactly the same output. This matches the cleanup of magic numbers in other dialogs and forms.

Today `appendVersion` walks the parser from its current event. It loops until it reaches an end tag whose name is not "change". For each start tag named "change" it moves to the text and appends it. The loader loop keeps advancing until the end of the document or until it has appended three versions, and it decrements `i` after each "version" start tag. Every comparison uses raw integers: 3 means END_TAG, 2 means START_TAG and 1 means END_DOCUMENT. The limit of three versions is stored in a variable with no meaningful name. I'll import `org.xmlpull.v1.XmlPullParser` and compare against its named constants. I'll also rename `i` to `versionsLeft` so the countdown explains itself.

This is purely a readability change. The constants have the same values, so behaviour must not change. The stop condition, the "change" name check and the limit of three all stay as they are. I'm not restructuring the loops or adding depth tracking, even though the end-tag condition is a bit loose, because that would change behaviour and falls outside this cleanup. The other dialogs and forms get the same treatment with framework constants like `View.GONE` and `Intent.ACTION_VIEW`. A test should feed a changelog with more than three versions and check that the generated HTML keeps the same headings and list items, and still stops after three versions.